The audio recorder leaks when recording fails to start or when stop throws. In those cases it stays allocated and half-initialized, which can block later recordings. Separately, a removed audio sticker still lingers in the sticker lookup after its removal action is logged. Both should be cleaned up properly.

When starting a recording, an IllegalStateException or IOException around mediaRecorder.start() is only printed. The recorder is never released, and mediaRecorder and startTime keep their values, so later code probably treats a recording as in progress. In the stop path, release() and the null assignment sit inside the try after mediaRecorder.stop(). If stop throws, which MediaRecorder does when nothing usable was captured, release is skipped and the native recorder leaks. I'll release and null the recorder, and clear startTime, in the start failure handler. In stop I'll move release and the null assignment into a finally block so they run whether or not stop succeeds. I'm not just catching and releasing twice, because a finally block covers every path once.

One edge case: if mediaRecorder is already null when stop runs, the finally block would throw a NullPointerException. Callers probably guard against that, but it needs a look. The sticker-removal method adds a remove action to audioActionList but leaves the entry in audioStickerDic. I'll remove it by id so later lookups no longer find the deleted sticker. Tests should pin down four things: a failed start leaves mediaRecorder and startTime null, a throwing stop still releases the recorder, a new recording can start after either failure, and a removed sticker id is absent from the dictionary.